Stopping every animation except DOUBLE_WIN (or DOUBLE_LOSS) also stops and hides that animation's paired message sprite. Only the win sprite stays on screen, without its text. The kept animation's paired message should keep running and stay visible with it.

In Animations, stopAnimateExcept goes through every key in the animations map and calls stopAnimate on each key that is not the given type. DOUBLE_WIN_MSG and DOUBLE_LOSS_MSG have keys of their own, so they count as "other" types and get stopped. The existing comment even describes this as the behaviour. The fix I want is a narrow one: also skip DOUBLE_WIN_MSG when the kept type is DOUBLE_WIN, and skip DOUBLE_LOSS_MSG when the kept type is DOUBLE_LOSS. A general pairing table would be tidier, but these are the only pairs the task deals with. Spelling the two exceptions out inline keeps the change small. The comment needs to be rewritten to match.

The GameTest case already animates ICE and DOUBLE_WIN at 300 and then calls stopAnimateExcept(DOUBLE_WIN). It should now expect two running sprites, one at 300 and one at Animations.LOSS_MSG_POS_X. That second value is probably where the message is drawn. The order of the running list isn't fixed, so the test should compare the set of x values. The existing check still matters: every sprite is visible exactly when it is running.